Several coroutine tests each declare their own throwaway caller continuation that records how it was resumed, and these copies differ in small ways. Some store a single result, others a list, and one always reports an empty context. Tests that need a particular coroutine context cannot reuse the shared recorder. I want one recording caller that every test can use with whatever context it needs, so the tests stay consistent and shorter.

In the MapUtils delay test I build an anonymous ContinuationRef that returns EmptyCoroutineContext and appends each result to a local ArrayList. ComposeRuntimeCoroutinesTest has a private Caller that keeps one result and defaults it to "none". CoroutineFilesTest already has a Recorder that collects results in a list, but it always returns EmptyCoroutineContext. That hard-coded context is why the compose tests can't use it: runInCoroutine needs a caller whose context carries a parent JobInstance. My plan is to give Recorder a constructor that takes the context and have getContext return it. Then I delete the duplicates and point every test at CoroutineFilesTest.Recorder. The existing Recorder calls in CoroutineFilesTest change to pass EmptyCoroutineContext explicitly.

A list is better than a single field because it also records how many times the caller was resumed. So "none" becomes an empty list, and "y" becomes a list holding "y". The delay test checks that the list is still empty after 499 ms and holds exactly Unit after one more millisecond. Those checks only change their names, so they pin down the same timing as before. In this file, the ArrayList and CoroutineContext imports become unused and can go.